Version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. These hide which Android release each branch targets and make the gating hard to review. The checks should name their API levels, without changing behaviour, in line with the same cleanup elsewhere in the app.

In MainActivity, requestStoragePermission asks for READ_EXTERNAL_STORAGE only when SDK_INT is at least 23, because that is when runtime permissions and checkSelfPermission arrive. onResume decodes the launcher icon only when SDK_INT is at least 21. Both checks work, but the raw integers force a reader to recall which release each number means. I replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, so the comparisons keep the same operator and bound, and the behaviour does not change. I keep the existing if-structure and do not reshape it, because the point is readability, not new logic.

The same cleanup goes across the other activities, NotificationHelper, the parallax adapter and UpdateVersionService, so the naming is consistent. Care is needed where a check uses a strict comparison, such as "> 19", which becomes "> KITKAT". A test should confirm that permission requests and the task-description icon still trigger on the same API levels.